When an AnalyticsSecurityObject is deleted or cleaned up, the code that gathers its textShort and textLong children fails with a ClassCastException if either attribute holds something other than a RefObject, such as a plain string. That aborts the cleanup. These values should simply be skipped so cleanup can finish.

Right now the method reads refGetValue("textShort") and refGetValue("textLong") and casts the result straight to javax.jmi.reflect.RefObject. If the value is non-null but of another type, probably a String or some other primitive-backed value in some models, the cast throws and the rest of the collection never runs. Only a RefObject needs to go into the list. Anything else is not a composite child, so it makes sense to treat it as absent.

My plan is to read each attribute into a plain Object and keep it only when it is a RefObject, using null otherwise. That way the existing null check skips it naturally. The refSetValue calls that clear both attributes stay as they are. A test should set textShort and textLong to a non-RefObject value and check that no exception is thrown and the list does not include them. It should also check that real RefObject values are still collected.